On the organization/shop selection screen, tapping the confirm or clear button before the shop tree has loaded crashes the app. Until the tree exists, both buttons should do nothing harmful: confirm should act as if nothing is selected, and clear should be a no-op.

The click handler takes the view id and, for btn_sure, reads activity.shopTreeAdapter.getSelectedShops() directly. For btn_clear it sets hasCleared and then calls activity.shopTreeAdapter.clearSelection(). The adapter is probably created only once the shop list arrives from the presenter. That leaves a window where a tap on either button dereferences a null shopTreeAdapter and throws.

The confirm path already checks whether strOrgList is non-null and has entries, and it has existing handling for the case where that check fails. So I can treat a missing adapter as a null list and let that path run unchanged, with no new branch. For clear, I wrap the clearSelection call in a null check but still set hasCleared = true beforehand, since that line stays as it is. I'd rather guard at the use sites than create an empty adapter early, because I haven't checked how adapter creation ties into loading. A test should tap both buttons with a null adapter and confirm neither crashes and that confirm takes the empty-selection path.